Several fragments and dialogs read support-library internals directly: mArguments, mRefreshing on the pull-to-refresh layout, mRetainInstance, mTheme, dismissInternal and the builder's P field. These are not part of the public API, so the code is brittle across library versions. It should use only public methods.

In OKBrowserFragmentNoNav, onCreateView takes the starting URL by reading the inherited mArguments field. pageFinished decides whether to stop the spinner by reading mPullToRefreshLayout.mRefreshing. Neither field is a public contract. Other classes share the same habit: OKGoFragment, OKBrowserFragment, ReloadTask, FingerprintDialog, its animation listener, and OptOutDialog. So this is one sweep across the codebase, not a local fix. Here I switch to getArguments() and isRefreshing(). Elsewhere, mRetainInstance becomes setRetainInstance(true), mTheme becomes getTheme(), and builder.P.mOnDismissListener becomes setOnDismissListener.

Dialogs that called dismissInternal(false) will call dismiss() instead. That is a small behaviour question: as far as I know, dismiss() is the same as the non-state-loss path, but I should confirm that. A null arguments bundle still needs to be guarded. I call getArguments() twice at each site; that looks harmless, but I still need to confirm that nothing changes the arguments between the two calls. Tests should pin two things. First, the URL read from the "url" argument still reaches mCurrentURL. Second, a refresh in progress is cleared when the page finishes.